The Xpress Benefits enrollment help dialog and its neighbouring listeners and callbacks are hard to read. Parameters and locals carry meaningless names such as `context2`, `i`, `dialog2`, `th`, `unused` and `inflate`. Framework constants appear as bare numbers: `0` for a transparent colour and for a short toast duration, and `-1` for the activity result. There are also redundant casts. I want these classes rewritten so that names and constants say what they mean. Runtime behaviour must stay exactly the same, so later work on the enrollment flow starts from code that can be followed at a glance.

`HelpDialogFragment` works as it is. Its constructor stores an index and a context and puts the index into the arguments bundle. `onCreateView` inflates the help layout, makes the dialog window transparent if there is a dialog and window, and reads the index back from `requireArguments()`. It then picks the drawable out of `helpImageIds` and wires a `DismissDialogClickListener` to the image. The trouble is purely legibility. The names `context2` and `i`, which is a drawable id in one place and an index in another, hide intent. `new ColorDrawable(0)` only makes sense thanks to the comment beside it, and the `(ImageView)` cast on `findViewById` is noise.

I'll rename things after their roles: `context`, `index`, `view`, `imageId`. I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and drop the cast in favour of the generic `findViewById`. That last part probably depends on the project's compile SDK supporting the generic form, which is worth confirming. The same treatment belongs in the sibling classes. `DismissDialogClickListener` gets a plain `dialog` parameter. `DialPhoneClickListener` gets `which`, `e`, `Toast.LENGTH_SHORT` and no `(int)` cast on the string resource. `EnrollmentSubmitCallback` gets `t` and `Activity.RESULT_OK`. Once the constant names itself, its comment can simply say the result is set before finishing.

I'm keeping this strictly behaviour-neutral. Each constant equals the literal it replaces: the `RESULT_OK` value is exactly what the old comment documented, and the transparent colour and short toast length are both 0. The existing comments about the unchecked index and the possibly null dialog stay as they are. Changing that logic is separate work and should not be mixed into a rename. Because nothing observable should move, the existing tests should pass untouched. Any test should pin down that each index in range shows its drawable, a tap dismisses the dialog, and a successful submit still returns `RESULT_OK`.